ChooseMediumToSchoolBookListAction and its neighbouring classes still compare and null-check values through an app-local helper, app.util.Checks. The rest of the module is moving to the Kotlin runtime's standard intrinsics. This class should use those intrinsics too, so one set of helpers serves the whole codebase.

Right now the equals method of ChooseMediumToSchoolBookListAction returns false when the other object is not the same type. When it is, it compares the standard and medium fields through Checks.areEqual. The only thing tying this class to app.util.Checks is that import and those two calls. The adapter and banner listener that change alongside it use the same helper for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The aim is to drop the helper in favour of kotlin.jvm.internal.Intrinsics, which offers the same names with the same argument order. That makes the change a straight import swap plus a rename at each call site.

I'm not writing a local Objects.equals or doing inline null checks, because that would make this class differ from its siblings. Intrinsics.areEqual is probably null-tolerant in the same way Checks.areEqual is, so a null standard or medium should still compare equal only to another null. That behaviour still needs confirming. A test should check that equality holds for matching fields, including null ones, and fails when either field differs.